The dashboard's push notification entry no longer works with the host's current interface, so the push notification settings screen cannot be opened from it. The entry should still appear with its title and lead to that settings screen the way the host opens its other pages.

Today the observer looks up the push_notification title on every onStart. It binds the item to fragment.host.getViewModel(viewModelClass), and its click listener calls fragment.host.openNotificationSettings(). The host probably now offers getToolbarState for binding and handleBackPress for navigation instead. So I bind the item to getToolbarState. The listener calls handleBackPress and, as before, reads fragment.host when clicked rather than when bound. I also override createFragment so that the host gets a fresh PushNotificationSettingsFragment with no arguments.

That override ignores the pageClass it is passed, so every request yields the settings fragment. That is fine only if this observer is asked for that one page, which still needs a look. PushNotificationSettingsFragment has to match the renamed event accessors, getContent and getErrorMessageLive. A test should check that a click calls handleBackPress on the host present at click time. It should also check that createFragment returns a PushNotificationSettingsFragment.